The account tests hard-code the "btxinsmart.server" system property name when pointing the app at an unreachable server for the network-error case. The name should come from the stub cloud server's shared definition. Otherwise a rename silently breaks the test, or leaves it testing nothing.

In AccountTest, the network-failure scenario saves the current value of the "btxinsmart.server" system property. It then sets the property to "http://127.0.0.1:1", drives LoginActivity, expects the network_error toast, and restores the saved value in a finally block. The property name is a bare string literal used three times. It duplicates the key the stub server and the app's configuration agree on. If that key changes, this test keeps compiling but overrides the wrong property. Login would then still reach the stub, and the assertion about the error toast would fail for a confusing reason.

I'll import com.quavidex.stub.CloudServer and use its SERVER_PROPERTY constant at all three sites. I'm assuming that constant exists and holds the same key; I still need to confirm that. The save-and-restore logic stays as it is. One edge case remains: if the property was unset, restoring with a null url would throw, so that path probably deserves a look. No other file needs to change. The test itself should still pin down that an unreachable server produces the network_error toast.